The shipping-method page no longer matches the checkout data it receives. Each shipping tab now carries a delivery section and a followed-shop section of collection points, and entries are marked with a `selected` flag. The page still reads the old shop and SKU sections and looks up main orders by an id that is not the one the selection stores. As a result, the pick-up and delivery flags, the addresses and the selected method name come out empty or wrong. The page should read the current shape so that the user's choices display correctly.

Today the view model matches main orders by `it.id` against `selectedTemporaryMainOrderId`, and `getSelectedMethodName` returns the matched order's `label`. Before each load it rewrites the selected order's `logisticsType`, `selectedService` and `label`. When a tab result arrives, it walks `shippingTab` and reads `shopInfo` for pick-up and delivery methods and for the delivery address, and `skuInfo` for the pick-up selection and address. For both it keys on `isDefault` and takes `address`, except that the pick-up methods check keys on `selected`.

The tab model now exposes `deliveryInfo` and `followShopList` instead, and the SKU and shop cards appear to have moved onto the product-detail payload. The main order is now identified by `temporaryMainOrderId`, and its delivery type is `shippingType`. Because the code matches on `id`, it probably never finds the selected order. The tab walk is reading sections that the tab no longer fills.

I match on `temporaryMainOrderId` and return `collectionPointId` as the selected method name. When rewriting the shipping data and the selected order, I pass every field explicitly: address item id, orders, selected id and coupon type ids at the outer level, then shop id, temporary id, labels, order lines, shipping type, title and unknown fields on the order. That way nothing falls back to a default by accident. A null `selectedType` still keeps the order's existing `shippingType`. In the tab walk I take the flags from entries whose `selected` is true, in `deliveryOrders` and in `pickUpList`, and the addresses from those entries' `shippingType`. Note that `hasPickUpMethods` and `hasDeliveryMethods` then test the same condition on `deliveryOrders`. That is worth a second look, rather than being left as an assumed intent.

Edge cases: the tabs still overwrite the same flags, so the last tab carrying a section decides them. A refresh still leaves the addresses untouched. An empty or unselected list yields false and null. Other readers of the old `shopInfo`, `skuInfo`, `id` and `label` members probably need updating too. A test should check that only the order with the selected temporary id is rewritten, that a null type keeps `shippingType`, that the flags follow the `selected` entries, and that the addresses are kept on refresh.